Quiz result counts are wrong in two ways. Answers that arrive just before a quiz is closed can be lost, because nothing collects them after closing. And when the result screen is stopped and started again, answers already sent are counted twice. The counts should be exact either way.

Today stopQuiz closes the quiz and then posts uiUpdater once more to the handler, trusting that final poll to take in pending answers. The new comment says the poller no longer runs once a quiz is closed, so that posted poll probably does nothing useful and the answers gathered since the last poll are dropped. Instead of relying on the handler, I take the answers directly and synchronously: I drain quizSession's pending answers and pass them to updateResponses right after closeQuiz, before correct answers are highlighted. I still need to check how drainAnswers behaves on a closed session.

In onStart the adapter adds getSentAnswers on top of whatever responsesByQuestion already holds, so a stop followed by a start counts the same answers again. The fix is to clear responsesByQuestion before adding the sent answers, which rebuilds the counts from that set. Tests should check that a late answer appears after closing, and that the counts stay the same after a stop and start.